Several test classes each keep their own reflective helper for swapping the game's RandomUtil dice, plus their own code to set up a game controller as the application's listener. These copies differ slightly in name, signature and error handling, and one test even borrows another's helper. The tests should share one setup, so that dice control and game setup work the same way everywhere.

StoryScriptTest has its own static setRandom, which writes RandomUtil's private "random" field by reflection and declares throws Exception. It also has fixedRolls, which returns a Random whose nextInt(bound) gives bound * percent / 100. tearDown passes null to setRandom to restore fresh dice. GameActivityTest has a seed helper doing the same reflection. ShipCombatActivityTest wraps it in RuntimeException. PortActivityTest inlines it with AssertionError. PlunderActivityTest reaches into ShipCombatActivityTest.setRandom. The cause is copy-paste drift. I am moving everything into one shared TestGames class in the pirates test package, with setDice, fixedRolls and newListener. Its setDice wraps reflective failures in AssertionError, so callers need no checked exception.

In this file I drop the local helpers and their Field, Random and RandomUtil imports. tearDown calls TestGames.setDice(null). skillTestPicksTheResultByTheRoll uses TestGames.fixedRolls(50), which has the same arithmetic as before, so 50 still lands on 50 of a d100 and the expected outcome does not change. The tearDown reset still matters, because the dice field is static and would otherwise carry over into later tests. The existing tests are what pin this down: they must pass with the same assertions.